After a patrol is created from a workshop's details page, the workshop's visit history does not show it, even after the user pulls the list down to refresh. The new patrol should appear after a pull-down, so the history matches the backend.

The existing workshop-details test stops once the create-patrol button starts TaskCreateFragmentActivity with a TT_2_XD TaskMb. Nothing checks what the visit-history list shows when the user comes back. I want to cover that round trip. The test puts a new TT_2_XD task for workshop 3001 straight into the backend store, then pulls down the refresh_view of VisitHistoryFragment and waits for the tasks list to reach four rows. After that it checks that the screen text contains the new task name. The pull-down probably needs to re-query page one and replace the old rows rather than append to them. I still need to look at how the fragment handles its refresh callback.

Adding the row to the store directly keeps the test away from the create form, which other tests already cover. What the test has to pin down is that a downward pull reloads from the server, so the row count grows by exactly one and the new name is rendered. The related task-list tests pin down the same page-reload behaviour for pulling down and for deletes.